The shared dialog click dispatcher is out of step with the fragments it serves. It still calls static dialog helpers by names the fragments no longer use consistently, so it breaks as the fragments move to standard dialog APIs. Every button should still close its dialog exactly as before, dismissing or cancelling as it does today.

The dispatcher switches on an index and forwards each click to a static helper. Cases 2 and 3 go to FileManagerFrag delete-dialog helpers and cases 4 and 5 go to popup-cancel helpers. Those helpers probably do nothing but close the dialog, so I can call dismiss() for 2 and 3 and cancel() on the DialogInterface for 4 and 5. I keep that split on purpose, because cancel() also fires any OnCancelListener and dismiss() does not. FileManagerFrag is becoming instance-based anyway, since FileManagerDialogListener now calls confirmDeleteSaved and confirmDeleteHistory on the instance. If nothing else uses the static close helpers, they can be deleted, but I still need to check.

Cases 6 to 8 must call the fragments' current method names. PortraitWrapperFrag already wires dismissDialogOnSave as the negative button of its AlertDialog.Builder, so case 7 should use that. Case 6 pairs with dismissDialogOnClear, and case 8 pairs with TemplateItemFragment.dismissDialog. I need to confirm that both exist as static methods taking a DialogInterface and an int. A test should check that each index reaches the intended action and that the dismiss-or-cancel choice for cases 2 to 5 is kept.